ServiceContext is growing from a logger-only interface into the full connection view: settings, session, properties, metadata, access checks and sign-in. Tests that build a context as a lambda returning a logger will stop compiling. StreamsTest still needs a context for its page-buffer test.

Today StreamsTest builds its ServiceContext as a lambda, () -> new DriverLogger(...). That only works while the interface has the single getLogger method. Once ServiceContext extends VaultConnection, SettingsStore and MetadataClient, and gains getProperty, setProperty, getSchema, getCatalog, getTypeInfo, checkAccess and signIn, it is no longer a functional interface, so the lambda won't compile. I could write an anonymous class that stubs every method. Instead I'll reuse the proxy-backed factory that CursorsTest is getting, context(values, logger). It answers getLogger with the given logger, looks up settings in a map, and returns null otherwise. That keeps every test on one helper, and they won't break again as the interface grows.

The page-buffer test only needs getLogger from the context. An empty Map.of() works as the settings, and the test needs a java.util.Map import. It should still check that pages pass between the threads until finished, and that the DriverLogger at level 5 writes to the captured log.